The Add Friends contacts screen reads the user's saved friend list, but that list is only stored after the user opens the capsule member picker. Someone going straight from the main screen to Add Friends sees stale or missing friend status. The friend list should be saved when the app starts.

The contacts screen behind `tvMenuAddFriends` relies on `MyPreferences.returnFriendList()` to tell which contacts are already friends. Today that list is filled only as a side effect of `AddPersonToCapsule`. The test works around this by launching that activity first and waiting until the list holds one entry. A real user seldom takes that path, so the cache is often empty when they open Add Friends. I could make the contacts screen fetch friends itself, but the list is already shared app-wide through preferences. The simplest fix is to load and store friends when `MainActivity` starts. The member picker can probably keep doing its own refresh, but I still need to check that.

In the test, I drop the detour through `AddPersonToCapsule` and its import. I launch `MainActivity` directly and wait there until the stored friend list has one entry. Only then does the test click through to Add Friends. This pins down that starting the main screen alone is enough to fill the cache the contacts screen reads. The fetch is async, so the wait has to come before the click.